The back-tip dialog on the membership page no longer lines up with the reworked VIP activity and fragment. Its buttons still reach the hosting activity, the fragment's pay method and the pay button through old names, so leaving the page, or retrying payment with the chosen WeChat or Alipay method and the agreement checkbox state, no longer works. The dialog's three actions need to behave as before against the current activity, fragment and layout.

Right now the listener takes a type. For types 0 and 1 it gets the VipActivity from the dialog's protocolCallback through `host`, sets result 206 and finishes. For the pay-retry branch it reads the dialog's payMethod and agreement checkbox. It then sets `payMethod` on the fragment to "wx" or "ali", copies the checkbox state into the view model's agreementShown, and clicks `binding.payButton`. The surrounding code has moved on. The activity now calls `vipFragment?.setPayMethod("wx")` itself, so I should use that same setter here. This is probably better than assigning the property, because the setter likely also refreshes the WeChat/Alipay backgrounds seen in the fragment's observer. The fragment's layout bindings were renamed too (tvTips, checkBoxNormalVip and so on). So the pay button reference has to become `btnOpenVip`, and the callback's activity reference is now exposed as `target` rather than `host`.

The changes are renames plus the switch to setPayMethod, and the branching and the 206 result code stay exactly as they are. I'll keep the existing null-safe calls on vipFragment, since the fragment may not be attached yet. I still need to check that `target` on the protocol callback really holds the VipActivity. A test should check three things. Type 0 and type 1 finish the activity with result 206. The pay branch leaves the fragment's pay method matching the dialog's choice. And that branch triggers btnOpenVip with agreementShown set to the checkbox state.